The debug hint path in the mediator still calls the old hint-guide helper. The hint flow is moving to a new start-hint entry point, so the debug trigger no longer matches real behaviour. It should show the hint through the same entry point the app now uses.

Today `showHintDebug(isDialog)` takes the fragment's activity and, if it is non-null, calls `HintGuideHelper.show(fragment, binding, activity, isDialog)`. That helper in the `hint2` package is being replaced by `StartHintHelper`, whose entry point is `onFragmentShow`. Its parameter list is the same: fragment, binding, activity and the dialog flag. I only need to swap the import and the call. The null-activity guard stays as it is. I could keep a thin wrapper named `show` on the old helper, but that would leave two entry points drifting apart. Pointing the debug path straight at the real one keeps it honest.

Other callers of `HintGuideHelper` probably exist and need the same migration. If the old class goes away, the compiler will flag them. A test should check that the debug trigger, with `isDialog` both true and false, reaches `StartHintHelper.onFragmentShow`, and that nothing fires when the activity is null.